The photo-report screen needs two small checks that have nowhere shared to live: whether a piece of text is made up only of digits, and whether the device has any camera at all. Without them, the screen can't validate input or refuse camera use cleanly on devices with no camera.

Utils today holds only stateless helpers such as m2km, which formats meters as kilometres, plus the digest helper. Nothing in it checks input or queries the device. The reworked photo screen, TakePhotoActivity, needs both kinds of check. Its test sets FEATURE_CAMERA_ANY through the shadow package manager before launching the activity, so the screen probably asks about the camera on start. I'm putting both helpers in Utils instead of inlining them in the activity, because the other screens can then use them too.

For isNumeric I match on "\\d+". That rejects an empty string and guards against null, so callers don't need a null check first. I'm not trying to accept signs or decimals.

For hasCamera I query FEATURE_CAMERA_ANY rather than FEATURE_CAMERA, so a device with only a front camera still counts. That needs Context and PackageManager imports.

A test should cover these cases:
- digits, empty, null and mixed input for isNumeric;
- hasCamera following whatever the shadow feature flag is set to.